In the capture observation bottom sheet, if a request fails with an unexpected exception, the error is swallowed silently. The loader stops and the save button comes back, but the teacher gets no message and may think the observation was saved. Any unexpected failure in these flows should show the standard error snackbar instead.

The bottom sheet has three coroutine flows that wrap their requests in try/catch/finally. Each has an empty catch for Exception. The finally block calls ltoPause() and re-enables btnSaveCaptureObservation, and the first flow's comment says the loader is always hidden. So any network or parsing exception the response handling doesn't cover ends quietly, with nothing telling the user what happened. I'll fill each empty catch with binding.root.context.showSnackbar(binding.root, null), which probably gives the generic error message when the message is null. That helper needs a look to confirm.

Catching Exception also catches CancellationException. That matters here because the comment mentions dismiss() happening during a request, which can cancel the scope. Showing a snackbar on a cancelled or dismissed sheet is wrong, and swallowing cancellation breaks structured concurrency. So I check for CancellationException first and rethrow it. The finally block still runs either way. A test should check two things: a thrown IOException shows the snackbar and re-enables the button, and cancelling the job shows no snackbar.